The home screen's fragment no longer lines up with the code around it. Re-selecting the home tab should return the list to the top, but it goes through an unclear list method instead of a plain scroll. Outside helpers need the fragment's view model and its build-finished runnable, but they cannot get at either. The refresh listener and the empty-page check also need to match what the exclusive channel screen now does. The screen should build and behave as before.

Today `mViewModel` is only reachable inside the fragment. `runnable` is a `by lazy` delegate, so callers get a `HomeBuildFinishedRunnable` and never the `Lazy` itself. Pull-to-refresh goes through `HomeRefreshListener(this, 26)`. The success branch calls `isEmpty()` on `result.data` with whatever type it carries. The tab-reselect handler scrolls with `r0(0)`, a name whose meaning is unclear. The exclusive channel fragment is moving in the same direction: it exposes its view model, keeps `runnable` as a `Lazy<...>`, hands refresh to `FunctionAdapter(this, 19)`, casts the data to `List<*>` and calls `scrollToPosition(0)`. I'll mirror that here so the two screens stay consistent.

I'll add a read-only `homeViewModel` getter over `mViewModel` instead of making the private field public, which keeps the lazy creation intact. I'll turn `runnable` into `val runnable = lazy { ... }` so outside code can check `isInitialized()` without forcing creation. The catch is that every existing reader of `runnable` now gets a `Lazy` and needs `.value`; I still need to check those readers, here and elsewhere. Refresh goes to `FunctionWrapper(this, 26)`, keeping the same id 26, and I need to confirm that wrapper dispatches 26 to the same refresh logic as before. Casting `data` to `List<*>` before `isEmpty()` keeps the empty-state branch explicit. A test should check three things: reselecting with position 1 scrolls the home list to 0, an empty page shows the empty state, and a swipe refresh still reloads and stops the spinner.